The supplies catalogue tests cover adding supplies but not managing item types. Nothing checks that a type can be renamed or deleted from the type screen and that the backend's stored type list reflects it. A test is wanted that renames one type and deletes another through the screen. It should confirm the stored names and count afterward, so regressions in type maintenance get caught.

The test class already has helpers: Supplies.login, Supplies.place, Supplies.addType, Supplies.post and Supplies.await. The existing tests drive screens through Robolectric. The type screen, SuppliesTypeAC, takes a placeCode extra and shows types in article_type_recycler_view. It has an update control (article_type_update) and a delete control (article_type_delete). Row taps and long presses are passed to the screen's onTypeClick and onTypeLongClick. I seed two types, "杂项" and "耗材", and build the screen. Loading is asynchronous, so I await an adapter with two items. Then I click update and call onTypeClick(0) directly rather than faking a RecyclerView child touch, which is fragile under Robolectric. The rename dialog is probably the shared one with finger_edit and finger_ok_tv. I type "办公杂项", confirm, and wait for the "保存成功" toast.

I don't trust the UI state alone. I query itemType/getTypeList with a small private types helper, read data.typeList, and assert that the first entry's type_name changed. For delete, I long-press row 1, click delete, confirm the latest dialog, and wait for "删除成功". The list length should then be 1. This assumes the backend returns types in insertion order, which probably holds but is worth confirming. No production code changes.